Logging in the service-selection screen goes through a helper, m.a.a_2, whose single-letter methods (a, d, e) give no hint of the log level or of how arguments are read. Anyone reading the code, or the logs it produces, cannot tell whether a failure is reported as an error or as debug noise. The screen should log through Timber directly, with explicit levels: failures as errors and routine connection messages as debug. The message text and attached throwables should stay the same, so logs become readable and filterable without losing information.

SelectServiceViewModel logs in six places, all through m.a.a_2. The error callback that calls setLoading(true), onControllersFailed and the catch block that sets loginRequired pass only a throwable to a_2.d. onConnectSuccess and onConnectError pass a format string plus Injection.provideControllerKey() to a_2.a. The IOException handler passes the exception and "Unable to deserialize controller details list" to a_2.e. Because the method names are unclear, the calls say nothing about intent, and the same helper appears in the other view models and fragments I'm moving over at the same time.

I'm calling Timber directly with fully qualified names (timber.log.Timber), the same way this file already called m.a.a_2, so no import changes are needed. The level mapping has to match each call's argument shape. Bare throwables and the IOException-plus-message call become Timber.e, which has both a throwable-only and a throwable-plus-message overload. The two format-string calls become Timber.d with their arguments unchanged, so the %s substitution of the controller key still works. I'm keeping "Failed to reconnect" at debug rather than raising it, because the handler already prints the stack trace and that message is informational. Adding a wrapper would just recreate the same unclear facade. Everything around the log calls stays untouched: setLoading, setLoginRequired, setIsLoading, the connected value, and clearing ControllerDetails in the persister.

The other files that use a_2 need the same treatment, with their own mappings. Timber must also be a declared dependency with a tree planted at startup, which still needs a check. A test with a recording Timber tree should pin the result. onControllersFailed should log at error and carry its throwable. onConnectSuccess should log a debug message containing the controller key. The deserialization failure should log an error with its message, still clear the stored list and still return null.